PlatformActions.addMediaUsage is misnamed. It matches usage 0, not media playback. AudioRecorder already adds the real media usage through CaptureCompat, so a reader can't tell what the third call is for. The name and code should say plainly which usage it captures.

Right now PlatformActions.addMediaUsage calls addMatchingUsage(0) on the capture builder, and its comment just says it "adds usage 0". Zero is AudioAttributes.USAGE_UNKNOWN, the usage a player reports when it sets none. AudioRecorder chains CaptureCompat.addMediaUsage, CaptureCompat33.addGameUsage and then PlatformActions.addMediaUsage. That makes it look as if media gets added twice, when the third call actually widens capture to untagged players. I'll rename the method to addUnknownUsage, pass the named constant instead of the literal, and say in the comment why it exists. The only caller I know of is AudioRecorder, which needs updating. Other references still need a check.

I'm keeping the behaviour exactly the same, because USAGE_UNKNOWN is 0. For consistency, I'll also switch the sibling helpers to named constants: USAGE_MEDIA, USAGE_GAME, BIND_AUTO_CREATE and the accessibility flags. That lets their explanatory comments go. A test should check that the built configuration's matching usages still contain USAGE_UNKNOWN, USAGE_MEDIA and USAGE_GAME.